The track-application test grabs whatever the home screen launched for a result and assumes it is the QR scanner. If anything else is launched first, such as a permission request, the test picks up the wrong intent and breaks in confusing ways. It should wait for the scanner launch specifically.

Right now, after clicking BtnScan, TrackApplicationTest takes shadowOf(home).getNextStartedActivityForResult().intent and feeds it straight to Robolectric.buildActivity(QrScannerActivity.class, scan). This does not wait for anything and does not check the target. If the launch has not happened yet, or something else was queued first, the test fails with a null or builds the scanner from the wrong intent. The base class is getting a helper, started(activity, target), that polls the started-for-result queue with waitFor and returns the first intent whose action or component class name matches the target. Its other users in the base class and MainActivityTest are moving to it as well.

I'll use it in both scan steps, passing QrScannerActivity.class.getName(). Checking the component inline in this test would only repeat the helper. The result is still given to receiveResult, so the helper has to return the for-result intent, and it does. The test should pin down that the cancelled scan and the later successful scan each build QrScannerActivity from the scanner's own launch intent.